The shared record and record-list classes that Backup builds on have had their methods renamed. Typical renames are current() for getCurrent(), size() for getCount(), and new names for loading rows by a where-clause or by key and for inserting with a generated key. Backup still calls the old names, so it no longer builds against them. Backup needs to use the current API. It should behave exactly as it does now when it loads entries, duplicates records for another site, and looks up a code or text by key.

Backup is written against the old record vocabulary. In the entry loader it calls query on a ReleasingRecordList. The duplication loop walks with getCurrent, checks exists(code, siteKey) on a fresh SqlRecord2, and persists with save. getCode tests getCount and reads getCurrent. The text lookup runs q.query. The sibling classes are moving to size, current, next and query in place of getCount, getCurrent, moveNext and execute, as RecordEntry does. So these call sites probably no longer resolve. I will not add compatibility shims on the base classes. A single naming scheme across callers is the point of the rename, and shims would keep both names alive.

The mapping is not one uniform rename, so I take each call site on its own. For a ReleasingRecordList, loading by a where-fragment becomes loadWhere. In the text lookup the counting query becomes executeQuery2, while the q.getCurrent() right after it stays. On the original list in the duplication loop, query and next keep their names and only getCurrent becomes current. exists turns into loadByKey, and I need to confirm it still returns true when a row is found, because the branch that copies a record depends on the negation. save turns into insertWithGeneratedKey. The code reads dupl.getSize() straight after the insert to fill the mapping, so I have to check that the insert fills in the generated value before that read. The constructor parameter becomes connection to match the other records. The inherited dbConn field is still what the methods use.

A test should pin down the main paths. Duplicating a site copies each missing record exactly once, skips records that already exist for the target key, and treats the root at rank -1 the same as before. It should also record the new generated value against the source value in the mapping. getCode should return the first entry's code when entries exist. The text lookup should return text only when the query finds rows.